The raster-width helper in the printer HTML utility test calls `Arrays.copyOfRange` through its fully qualified name, unlike the rest of the test class. That style is inconsistent with how the file uses other java.util types. The call should read like the surrounding code, with no change in test behaviour.

The `rasterWidth` helper in `PrinterHtmlUtilTest` checks that the bytes at a given offset start with the GS v 0 header. It does this by comparing the first four bytes, taken with `java.util.Arrays.copyOfRange`, against an expected array. It then reads the row-byte count and the height as little-endian values. The file already imports `ArrayList` and `List` from java.util, so the one fully qualified reference looks out of place and is harder to scan. The fix is to add an import for `java.util.Arrays` and use the short name `Arrays` at the call site.

I'll keep the import with the other java.util imports, in alphabetical order. Nothing else in the helper needs to change: the byte comparison, the width and height parsing, and the `height > 0` assertion stay exactly as they are. Because this is only a cosmetic cleanup, no new test is needed. The existing tests that call `rasterWidth` should still pass unchanged, which confirms the behaviour stayed the same.